In MmkvPreferences, the list of type suffixes that stored keys can carry (String, Int, Long, Float, Boolean) is written out twice: once in contains() and once in remove(). The two copies must always match, and a type added or dropped in one place but not the other would make contains() and remove() quietly disagree about which entries belong to a key. I want one shared definition that both methods use, with no change in behaviour.

Right now contains() chains five mmkv.contains calls, one per PrefsKeys.keyWithType(key, X::class), and returns false when mmkv is null. remove() makes five separate mmkv?.remove calls over the same five types in the same order. Each method hard-codes its own copy of the type list, so the two can only stay in sync by someone remembering to edit both. I'll pull the list into a private helper, typedKeys(key), that maps the five KClasses through PrefsKeys.keyWithType and returns the typed key strings. contains() becomes an any() over those keys inside the existing mmkv?.let { } ?: false, and remove() becomes a forEach that calls mmkv?.remove on each key. I'm keeping it as a plain list of KClass values rather than adding an enum or changing PrefsKeys. Both methods already depend on PrefsKeys.keyWithType, and the put methods probably build their keys the same way, so that is the single point to stay aligned with.

The behaviour should come out the same. any() stops at the first hit, just like the || chain did. remove() still tries all five keys and still returns this. A null key goes to keyWithType exactly as it does today, and a null mmkv is still a no-op. A test should store values of several types under one key, then check that contains() is true, that remove() clears every typed entry, and that contains() is false afterward. It should also check that both methods tolerate a null MMKV.